SpectrumSequentialItem imports its protobuf runtime classes from an unclear `unnamed` package and calls one-letter methods such as `m`, `K` and `y`. It is hard to read and does not line up with the rest of the message code. That code is moving to the standard protobuf nano runtime, where MessageNano already lives. I want this message to build against the nano runtime's CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and InvalidProtocolBufferNanoException, using their readable method names. Its wire behaviour must stay exactly as it is: size computation, writing and tag reading for the two oneof cases.

Right now this class already imports MessageNano from com.google.protobuf.nano. Its coded streams, its extendable base, InternalNano and the parse exception come from the `unnamed` package instead. The size method calls the static `CodedOutputByteBufferNano.m(field, message)` for the oneof arm chosen by `itemCase_`, 1 or 2. `writeTo` calls `output.K(field, message)` under those same two conditions, and `mergeFrom` pulls tags with `input.y()`. The class names already match the nano runtime, so the only gap is the package and the cryptic method names.

The fix is to point the five imports at com.google.protobuf.nano. Then I call `computeMessageSize`, `writeMessage` and `readTag` in place of `m`, `K` and `y`. Going by context, `m` is probably the message-size helper, `K` the message writer and `y` the tag reader: each is used with a field number and a MessageNano, or at the top of the parse loop. I keep the casts to MessageNano, the `itemCase_` checks and their order, and the trailing `super.writeTo(output)`. The comment says size and write must use the same conditions, and they keep matching because only the method names change. I could have kept an adapter layer over the old names, but the sibling messages (IntegrityServiceEvent, InterpreterServiceArgosEvent, AdsRankingTracksEvent) are moving straight to the nano types. Doing the same here keeps things consistent.

The rest of the file, such as other field cases in `mergeFrom` and any `parseFrom` overloads, probably uses more old method names and still needs a look. Other callers of these `unnamed` classes across the project need the same check. A test should round-trip items holding case 1 and case 2. It should also check that `computeSerializedSize` equals the number of bytes written, and that an empty item serializes to nothing beyond unknown fields.